The preference readers in AppPreferences are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing and makes every call site look like a second, alternate API. The readers should be plain getString, getBoolean and getInt so call sites read naturally.

Right now AppPreferences exposes getString2, getBoolean2 and getInt2. Each one reads from the "english_pop_quiz" shared preferences and falls back to "", false or -1. Writers such as putInt already have plain names, so the readers are the odd ones out. The suffix gives no hint of any difference in behaviour. I am renaming only. The bodies, the defaults and the doc comments stay as they are, including the note that an absent int reads as -1 and the pointer to getIntWithDefault. I am not keeping deprecated "2" aliases. They would preserve the confusion, and the callers are internal, so I can update them directly.

The callers to update are GameActivity (the star comparison and the sound and music toggles), EndingActivity (the is_swSound check) and EndingActivityTest. I should probably search the project for any other "2" usage before I rename. The existing tests already check star counts, level unlocks and titles. If those pass against the new names, that confirms the behaviour has not changed.